The update checks in MainActivity treat the app's own version as a hardcoded 2, in both the force-update check and the normal update dialog check. Whenever the build's version code is bumped, these checks keep comparing against 2. Users on newer builds can then get a blocking force-update dialog or an update prompt for a version they already have, or be compared wrongly against the saved version. The running build's version should always be what gets compared, so that releases don't depend on someone remembering to edit a literal. The SDK-level check for runtime permissions should also read clearly rather than use a bare 23.

Right now checkForFCUpdate and checkForNormalUpdateDialog each set currentVersion to the literal 2. They compare it with Utility.getVersion (the saved version) and with the remote version. A saved version of 0 is simply recorded as currentVersion. With the force-update flag set, the blocking dialog (id 103) shows when the saved version is newer than current or the remote version exceeds it. Otherwise the flag is cleared. Because the literal never moves with releases, any build whose real version code differs from 2 gets misjudged. It might be nagged to update to itself, or a genuine newer remote version might not trigger a prompt.

The cause is a duplicated magic number that should come from the build. I'll read BuildConfig.VERSION_CODE in both places. That value comes from the version code the build is configured with, so it is the natural source. I could pull it from PackageManager at runtime, but that adds exception handling for no benefit when BuildConfig already carries the value. A single private constant would still be a literal someone has to bump. The Javadoc for checkForFCUpdate should describe currentVersion as the build's version code rather than a fixed 2. While in the file, I'll replace the bare 23 in the coarse-location permission check with Build.VERSION_CODES.M. That keeps the behaviour identical, but Build needs to be imported if it isn't already.

One edge case: if VERSION_CODE is still 2 in the build configuration, nothing changes today. Someone should confirm it reflects real releases. A saved version of 0 still just records the current build. A test should set saved and remote versions around BuildConfig.VERSION_CODE and check when dialog 103 appears and when the force-update flag clears.